In the invite-friends screen, the callback that receives the share configuration reply has a meaningless name, aKey, which hides what it handles. It should be renamed so its purpose is obvious. This matches the wider cleanup that gives callbacks and fields descriptive names, so readers don't have to trace each one.

InviteFriendsActivity builds its KeyTDataPresenter with an inner class named aKey. That class implements MContant.BackResult<Login<PeizhiB>>, and its success method checks for a non-null reply whose code is "100". Nothing in the name says this is the reply to the config lookup that feeds the invite and share content. Fragment_Recommend had its own, unrelated inner class also named aKey, which handles the version check there, but that class is now named VersionCallback.

I'll rename the class to ShareConfigCallback and update where it is constructed in initialization. It is an inner class and this file only ever creates it in that one place, so the rename stays inside the file. I still need to search the project for any other reference to InviteFriendsActivity.aKey. Behavior stays the same, so the only check needed is that the project compiles and the share link and invite code still fill in as before.